The engineer detail list is loaded by an album ID, but the presenter still calls that value an order ID. The name misleads anyone reading or calling it. The loading method and its retry path should say it takes an album ID, with no change in behaviour.

Right now loadEngineerDetails takes a long named orderId together with a page number. It passes both to model.getDetail and the page to an RSubscriberList whose retry calls loadEngineerDetails again with the same pair. The page handling works, and the retry comment says a failed load-more repeats that page instead of restarting. The problem is the name: the ID is really an album ID, so "orderId" and the comment about "the same order" point the wrong way for callers. I rename the parameter to albumId and fix the retry comment to match. Since it is a pure rename, I leave the page logic and the subscriber flow alone.

Because the parameter is only a name, the presenter's callers compile unchanged. The model's getDetail parameter and the view or activity that supplies the value probably use the order wording too, and I need to check those so the naming is the same all the way through. A test should confirm that the ID and page given to loadEngineerDetails reach getDetail unchanged. It should also confirm that retry reissues exactly that ID and page.